The reminder state fields in MainActivity have names that say nothing about their purpose. isHourZero and isMinuteZero actually switch call and SMS reminders on or off. flagOne and flagTwo track whether the phone is ringing and whether the call was answered. The fields should be named for what they mean, so the call/SMS reminder logic can be read and maintained without guesswork.

The remind-loading code sets isHourZero when remind.getHour() is 0 and isMinuteZero when remind.getMinute() is 0. If there is no remind record, both keep their previous values. PhoneStateHandler only reacts to call states when isHourZero is set, and SmsReceiver only handles SMS_RECEIVED when isMinuteZero is set. So these are really on/off switches for call and SMS reminders. I'm renaming them callRemindEnabled and smsRemindEnabled. The zero-means-true mapping stays exactly as it is. That mapping is odd, but changing its meaning is outside a rename.

In the same way, flagOne is set when the phone rings, and flagTwo is set when it goes off-hook after ringing. They become isRinging and isCallAnswered. The conditions on idle and off-hook stay the same.

The fields are package-private and are accessed directly by PhoneStateHandler and SmsReceiver, so both files need updating in step. Anything else referencing the old names still needs a check. A test should confirm that reminders fire under the same hour/minute values and call sequences as before.